The image conversion helpers that ImageData and the object detector depend on live in a class called `an`, and every method on it is named `a`. The four overloads take a ByteBuffer, a YV12 byte array, an NV21 array with width and height, or a Bitmap. At call sites like `an.a(an.a(this.byteBuffer))` it is impossible to tell which conversion runs without checking the parameter types. The class and its methods should have descriptive names so readers can see at a glance what each call does. Behaviour must not change.

Today ImageData calls `an.a` in four shapes. In the byte-buffer-only path, a YV12 buffer (format 842094169) is read into bytes and converted to NV21. In the bytes path, the buffer is read, YV12 is converted to NV21 if needed, the NV21 data is encoded to JPEG using the metadata width and height, and the fallback JPEG-encodes `getBitmap()`. Which overload runs depends only on argument types, and the class doc already describes it as conversions between buffers, bitmaps and JPEG bytes. The naming is the whole problem. The logic is fine.

I'm renaming the class to ImageConversions and giving each method a name that says what it does: `toBytes` (all of a buffer's bytes regardless of position), `yv12ToNv21`, `nv21ToJpeg`, and `toJpeg` for bitmaps. I considered keeping one name with overloads and adding comments at call sites, but distinct names make nested calls readable on their own and remove any risk of picking the wrong overload during later edits. The call inside `nv21ToJpeg` that JPEG-encodes its own bitmap has to use the new name too. The object detector also imports the class for its buffer path and must switch to `ImageConversions.toBytes`. Other references to the old class probably exist and still need a search.

This is a pure rename, so the bodies stay as they are: the `duplicate`/`rewind` copy, the plane arithmetic, BT.601 conversion, and JPEG quality 100. In ImageData the control flow, the format checks, the rotation condition, and caching only when rotation is 0 also stay the same. Existing tests for YV12-to-NV21 plane ordering, full-buffer extraction from a non-zero position, and JPEG output from both NV21 and bitmap sources should pass without changes apart from updated references. That is the check that nothing changed.